The request code in HttpManager is hard to read because of its local variable names. Inside the request method, the values handed to the background thread are declared with exactly the same names as the fields they copy, so it is unclear whether the thread reads its own copy or a field that the next request may overwrite. Other locals are named vaguely or oddly (object, urlStringDumb, auth_obj). I want clear, conventional names that make the per-request data obvious, with no change to how requests are built, sent or reported, as part of the naming cleanup across the Android sources.

Right now the request method builds a connection into the field mUrlConnection, collects parameters into the field mParams, and records the method in mIsPost. Just before starting the worker thread it declares final locals called mUrlConnection, mIsPost and mParams that copy those fields. The comment above them explains why: the thread must keep this request's own connection, parameters and JSON, because the fields are reused by the next request. The anonymous Runnable then uses those names for writing POST data, connecting, reading the response code and body, reporting the status, and disconnecting.

The problem is that those locals shadow the fields with identical names. A reader of run() cannot tell at a glance whether mUrlConnection is the captured copy or the shared field, and the m prefix suggests a field. It is also fragile. If someone later deletes or renames one of these locals, every use in run() still compiles but silently binds to the field, which another request may already have replaced. I want the copies to carry plain local names, connection, isPost and query, so that any leftover reference to an m-prefixed name inside the thread stands out as a field access.

While I am in this method I also fix the other unclear locals. In the loop that flattens JSON arrays into parameters, the string built as key plus an index is called object, although it is a parameter key, so I call it arrayKey. In the GET branch the URL string is urlStringDumb, and the suffix adds nothing, so I call it urlString. The Authorization JSON object is auth_obj, which breaks Java naming, so I call it authorization. None of these names leaves the method, so callers are unaffected.

I considered renaming the fields instead, or passing the values into a small Runnable class with its own fields. Both would touch more of the class than a naming cleanup should, and the snapshot-into-finals approach already does its job. Renaming the locals is the smallest change that removes the shadowing. The final local request still shadows this.request. Its name matches the JSON key it reads, and renaming it would touch many more lines, so I leave it for now. It deserves its own look later.

The main risk is missing one occurrence inside run(). A missed one would still compile and would quietly read the shared field. So I replace every use of the connection, the POST flag and the parameter builder in the thread: the output stream for POST, connect, both getResponseCode calls plus the one in the log line, the choice between input stream and error stream for status 400 and above, and disconnect. Afterwards I search run() for any remaining m-prefixed identifier. The code outside the thread keeps assigning the fields as before, and the "dirty" check, the status and responsetype results, and the logging text stay the same. The other files in this cleanup follow the same pattern of fixing local and parameter names without changing behaviour.

Since nothing should change at runtime, a test pins down behaviour rather than names. A GET with array parameters should produce keys of the form key[0], key[1] in the query string. A POST should send its body. A status of 400 or above should deliver the error body as content with the right status. Two requests started back to back should each report their own status and content, which proves the thread still uses its captured copies and not the reused fields.